The progress methods on our MVP views do the opposite of what their names say: `showProgress()` dismisses the loading dialog and `hideProgress()` shows the "loading" toast. Presenters such as the employee audit approve/reject flow compensate by calling them backwards, so the code reads wrong and the comments contradict the calls. The names should match the behaviour everywhere, with a request still showing loading at the start and clearing it when it finishes.

Right now the fragment base classes map `showProgress()` to dismissing `loadingDialog` and `hideProgress()` to `showToast(getString(R.string.loading))`. Because of that, `EmployeeAuditPresenter` calls `view?.hideProgress()` before building the request in both approve and `rejectApply`. It then calls `view?.showProgress()` in `onLoadDataSuccess` and `onLoadDataFail`. The screen behaves correctly, but the comment saying the indicator is hidden in both handlers sits directly above a `hideProgress()` call. Any new caller who trusts the names gets the loading toast after the request instead of before it.

I could leave the base classes alone and add comments, or rename only at the presenter level. But the real problem is the swapped bodies in the base views. So I'm swapping the two method names in `BaseMvpFragment`, `BaseMvpDialogFragment` and `BaseMvpBSDialogFragment`. I'm also flipping every presenter call in the same change, so runtime behaviour stays identical. A half-done rename would invert loading state in every flow. The same flip goes into `LogoutPresenter`, `AccountPresenterImpl`, `LoginPresenterImpl`, `EarningListPresenterImpl`, `EnterpriseValidityPresenter`, `WxCodeCreator` and `VersionChecker`. Other view implementations, such as activity base classes, probably need the same check.

Success and failure must both end in `hideProgress()`, and the callback should still run only on success. A test should pin down three things: `showProgress()` is called before the request, `hideProgress()` is called on both the success and failure paths, and `showNotice(msg)` plus the skipped callback on failure are unchanged.